When the server refuses a node delete on the workflow canvas, the undo only restores the node's bookkeeping entry. The node stays gone from the diagram. The refused node should reappear on the canvas, so the canvas matches the server and the user can keep working with it.

Right now undoDeleteNode walks deleteNodes and puts each node back into the applet's node hash with an empty ArrayList of links, then calls clearState. It never returns the node to the model itself. After a refused delete, the node hash and the diagram disagree, and the node stays off the canvas. The fix is to call applet.getModel().addObject(node, null, null) for each node before registering it in the hash.

Re-adding the node fires a manager content-changed event, and this class is that listener. It would probably treat the restored node as a fresh user add and send it to the server again. loadModel already handles this by detaching the listener while it fills the model, so I'll do the same here: remove this listener from the view's manager before the loop and add it back afterwards. Links are not restored, which matches the existing empty link list. A test should refuse a delete server-side and then assert that the node is back in the model.